The mission record's fields carry generic names (subcategory, startDate, endDate) that say nothing of what they hold: the insured patient's name, the appointment time and the pickup time. This makes screens and storage code easy to misread. Give them names that match their meaning, with no change in behaviour.

In the mission detail screen, the category label is set from mission.subcategory. The end-date label is set from mission.endDate and the start-date label from mission.startDate. The data layer shows what these really are. subcategory comes from the NOM_ASSURE column, the insured person's name. startDate comes from DH_RDV, the appointment time. endDate comes from PRISE_EN_CHARGE_DH, the pickup time. Because the names don't match, lines like endDate showing a pickup time look like bugs when they aren't.

I'll rename the fields on MissionRecord to patientName, appointmentDate and pickupDate. Then I'll update every reader and writer with them: this screen, the acquittal screen, the list adapter, MissionDisplay, the DAO mapping, the record's list constructor and reset, and the tests. I'm keeping the label-to-field pairing exactly as it is, so the end-date label still shows the pickup time. This is purely a rename, and the column names and cell positions stay put. The existing test should still check that an empty date cell gives the epoch, and that a filled cell parses correctly, now under the new names.